The formatter that labels the bars of the behaviour chart has a misleading name. It looks up each behaviour's content by index, but its name says it formats dates. Readers of the chart callbacks and the binding code get the wrong idea of what it does. The class should be renamed so its name matches its job, with no change to how the chart labels behave.

Right now `DateValueFormatter` takes a list of `BehaviorCountBean`, divides x by 10 to get an index, and returns that behaviour's content, or "" outside the list. Nothing about it involves dates, and `DayAxisFormatter` sits beside it, so the name invites confusion. I'm renaming the class to `BehaviorLabelFormatter` and moving its file to match. A typealias or wrapper would keep the misleading name alive, so every reference has to change. `ChartDataConsumer.bindBars` builds it from the bar data, and its comment names it. In `ChartValueListener` both branches, for kind 0 and for other kinds, check the type with `is` before calling `format(e.x)` and fall back to `getFormattedValue` otherwise. That check and its comment need the new name.

This is a rename only, so label output for in-range and out-of-range x should stay the same. A test should pin down that `format` and `getFormattedValue` still return the content at index x/10 and "" beyond the list. It should also confirm that the listener still takes the `format` path when the axis has this formatter. Other uses of the old name elsewhere in the project probably exist and need a search.